The bind method in EvidenceOptionGridAdapter names its view holder parameter msgDetailsViewHolder, a leftover that has nothing to do with evidence options and misleads readers. Other adapters have the same leftover. The parameter should get a plain, accurate name, and behaviour must not change.

Right now onBindViewHolder takes a ViewHolder called msgDetailsViewHolder. It sets imgView to the video, image or audio drawable for positions 0, 1 and 2, and leaves any later row with the layout's default icon. Then it sets create_content_pop_up_row_title from itemsList. Nothing about message details applies here, so the name probably came over from another adapter and now misleads anyone reading the grid code. I'm renaming the parameter to holder, the usual RecyclerView name.

This is a pure rename of a local parameter. The position-to-icon mapping, the fall-through for positions past 2, and the title lookup all stay exactly as they are. I'm keeping the existing comment about itemsList order because it is still true. For consistency the same rename goes into LearningContentRecyclerAdapter, MainFilterRecyclerAdapter and IndividualEvidenceUploadAdapter. A compile plus the existing UI checks should be enough. If there is a test, it only needs to confirm that positions 0 to 2 still get their icons and that titles match itemsList.